When someone signs in to Alexa from the launcher, the sign-in screen showing the code should move on to the Alexa screen once the Alexa app reports both that the voice service is connected and that sign-in has succeeded. The test for this flow should check that outcome. It should also check that a connection report alone does not move the user on before sign-in has finished.

Today the test in AlexaActivityTest gets as far as the code page and checks that titleText reads "ABCD12". It then calls VoiceStateMonitor.getInstance().setLoggedIn(true) and idles the main looper. After that it only builds AlexaActivity and checks that AlexaHelpActivity is started. Nothing checks that the login activity itself finishes or hands off to AlexaActivity. A regression in that handoff would pass unnoticed.

I want the test to follow the real order of events. First I broadcast the connection-state message on the VOICE_ASSISTANT_OUT action. Its VoiceMessage bundle carries voice_intent "VOICE_CONNECTION_STATE" and KEY_CONNECTION_STATE true, so it travels the same route the Alexa app uses and is not set on the monitor directly. I idle the looper and assert that login is not finishing, because being connected but not signed in must keep the user on the code page. After setLoggedIn(true) I assert that login is finishing and that the next started activity is AlexaActivity. That probably needs the production code to wait for both conditions. It needs a look to confirm the existing observer does that. This needs the assertFalse and Bundle imports. The check on the later AlexaHelpActivity stays as it is.